The empty-string check on TextUtil is exposed as a one-letter method, `a`, so call sites across the app read as `TextUtil.a(...)`. Nobody can tell what they test without looking it up. Callers should use a descriptively named check so the intent reads clearly.

In OrderAndAddressInfoModule the payment-type row stays hidden for statuses 0 and 3. For the other statuses the row is shown, then hidden again if getPayInfo() is null or `TextUtil.a` holds for getPaymentDesc(). The comment above that block also names `TextUtil.a`, so a reader has to look up what `a` does. The null check runs first, so getPaymentDesc() is only read when pay info exists. That short-circuit has to stay exactly as it is.

I'm renaming the call to `TextUtil.isEmpty`, and the comment changes with it. This is a pure rename of the method the callers use, with no change in behaviour. The same swap is needed at every other call site, in both Java and Kotlin. That includes the ones that cast their argument to CharSequence, so the TextUtil declaration probably needs a look to confirm `isEmpty` takes CharSequence. Tests should show that a null payInfo or an empty description still hides the row, and that statuses 0 and 3 still hide it.